The forgot-passcode and account-statement date pickers keep their dates as a custom date-time wrapper, even though every one of them is a plain calendar day. The rest of the codebase should be able to work with a standard date type. Birth dates, document expiration dates, statement ranges and card or document check parameters should all become day values, with the picker behaviour unchanged.

Today `DocumentDetailsBlock` stores `birthDate` and `documentExpirationDate` as `DateTimeValue?`. Its `pickDate` takes and returns that type, and it converts through `DateUtils2.toUtcMillis`, both for the preselection and for the birth-date upper bound built from `DateTimeValue.now()`. The value carries more than the picker ever chooses, since `MaterialDatePicker` selects a day. I want to switch these to threeten's `LocalDate` rather than keep the wrapper and strip time components at each use site. `LocalDate` says "a day" directly, is Serializable, and threetenbp already sits on the classpath for this import.

The type flows outward, so the same swap has to happen together across callers. `CheckDocumentDetailsJob` takes both document dates, `CheckCardDetailsAction` takes its card date, and `AccountStatementBlock` needs its start/end fields, its `pickDate`, its setters, its validator and its parcelable `State`. `State` reads values back with `readSerializable()`, so any previously saved `DateTimeValue` would fail the cast. That probably only matters across an upgrade with restored instance state, and I'll check it. `DateUtils2.toUtcMillis` and the `toUtcMillis` extension need `LocalDate` overloads, which still need a look. They must interpret the day at UTC midnight, or the picker's selection and the birth-date `setEnd` bound will drift by a day in non-UTC zones. A test should pin that today's `LocalDate` maps to the UTC-midnight millis that the picker treats as today, and that a round trip through `State` preserves the dates.